The main screen's tabs are only loosely connected to the activity. Tab fragments are created by class name, and a tab that cannot be created is silently skipped. Tapping a device's message shortcut switches to the messages tab but does not clear that device's new-event mark or show its events. The device list is not redrawn when new-event marks change. Sleeping devices get no heartbeat while the screen is in front. Messages should open on the chosen device, marks should update, and sleeping devices should stay awake while the screen is visible.

Right now `newTab` maps the tag to a class name and asks the fragment factory to instantiate `getPackageName() + ".ui.main." + name`. If it throws `Fragment.InstantiationException` it returns null, and the setup loop `continue`s past that tab. That was a holdover from when the tab fragments did not compile. It means the activity has no typed handle on its fragments. So `setCurrentTab(iotId)` only calls `showTab(Constants.EVENT)`, and `refreshDeviceFragmentList` is empty.

I'll construct `DeviceFragment`, `EventFragment` and `MineFragment` directly and drop the null check, so every tab is always added under its tag. After that, lookups by tag can be cast safely. I'll add a small `deviceFragment()` helper that finds the fragment tagged `Constants.DEVICE` and casts it. `setCurrentTab` will show the event tab, then call `clearNewEventCount(iotId)` and `showSelectedDeviceEvent(iotId)` on the event fragment. `refreshDeviceFragmentList` will call `notifyList()`. These methods on the fragments probably need to exist or be public; I'll check that. I'm not adding null guards on the lookups, because the loop now always adds all three fragments. The one timing risk is the heartbeat firing before the fragments are attached, but it first runs 30 s after resume.

For the heartbeat, a Runnable calls `deviceFragment().actResume()` and reposts itself on `mHandler` every 30 s. `onResume` starts it and `onPause` removes the callbacks, so nothing runs in the background or piles up across resume cycles. Tests should check that every tab fragment exists by tag and that the tabs switch. They should also cover an event push, which must mark the device card, and tapping the card's message entry, which must open the event tab and clear that mark.